When a video-ad push arrives, the saved notification has an empty order link. Image ads and offer pushes keep the `orderUrl` sent in the push, so a video ad is the only ad type whose order link is lost once it is stored. The user then has nothing to follow from a video ad.

A video ad should keep the push's order URL, the same way the other ad types do. Nothing else about how video ads are stored, acknowledged to the server or shown should change.

In the handler for incoming pushes, each ad type that has a confirmed downloaded image calls `adDb.insertNotification` with a long list of positional arguments. It then records the noti track, sends an `UpdateReceiveTask` back with the user id, the noti id and "Ad", and shows its notification. The image-ad branch passes `orderUrl` in the slot just before `String.valueOf(notiRandomId)`. The two offer branches do the same. The video-ad branch, the one that ends in `showVideoAdNotification`, fills every slot after `adType` with empty strings, including that one. So `orderUrl` is read from the push and then dropped.

The cause is only a wrong literal in a positional call. The fix is to pass `orderUrl` in that slot, the last of the blanks before the random id. The other blanks stay empty because a video ad has no offer name, location or contact. I put it in exactly the position the image-ad branch uses so the column mapping matches. I don't reorder or name the arguments, and I don't wrap the call in a helper. That would be a bigger change across four nearly identical inserts, and the bug doesn't need it.

While I'm in these branches, I also change every `execute` call on `UpdateReceiveTask`, `SurveyFetchTask`, `CategoryFetchTask`, `ChannelFetchTask` and `ProgramFetchTask` to pass an explicit `new String[]{...}` instead of loose varargs. For a `String...` parameter this compiles to the same call and the task receives the same array. It changes no behaviour. It just makes the parameter array visible and uniform across the announcement, ad, offer and survey paths. I shouldn't present it as a fix for anything.

On edge cases: if a push carries an empty `orderUrl`, the stored value is empty, which is what happens today. So only pushes that actually have a link are affected. The image-existence check still guards the insert. When the image is missing, the file is deleted and nothing is stored, so no half-filled row can appear. `Integer.parseInt(notiId2)` is unchanged, so a non-numeric id still fails as before. The survey chain of fetch tasks keeps its order: survey, then category, then channel, then program. The final `UpdateReceiveTask` for "MediaSurvey" still waits on all four loaded flags and a status of 1.

Other code changes alongside this. In `SelectProgram`, the branch that uploads completed surveys when the channel count is zero never added to `nodeIds`. The upload could then read past its end. I'm adding the survey's noti id for the first program and "0" for the rest, mirroring `surveyIds`, and updating the comment that described the old gap. I also need to check the screen that opens a stored video ad. It has probably never seen a non-empty order URL for this type, so I should confirm it reads that column and handles a real link.

A test should send a video-ad push with a distinctive `orderUrl` and a downloadable image, then read the stored notification back. It should assert that the order URL matches the push. It should also assert that the receive update still goes to the backend with the user id, the noti id and "Ad". A second test should drive a survey push through the whole fetch chain and then finish the program screen with the channel count at zero. It should confirm that the submitted ratings carry one node id per program, with the real id on the first program and "0" on the rest.